The playlist-mode view holders don't compile and aren't consistent. They import IconBinder, ImageLoader and ViewStyler from several different packages: app.extensions, extension, j7, app.view, app.extension and viewutils. They also call an unclear helper Q() to get the item's list position. Every holder should use one shared import location and the RecyclerView's real adapter position. Then the "already added" state and the add-to-playlist callback refer to the right row.

In PlaylistClassViewHolder, when playlistMode is non-zero, the add-to-playlist row is shown and the options button is hidden. isAdded is computed from is_added_playlist, or from whether positions contains Q(). Mode 1 also counts is_requested, and mode 2 counts recommended. Q() is then passed to PlaylistPermissionUtil.bindAddButton as the item's position. Q() is unclear and probably doesn't resolve. The three helper imports point at app.extensions, while sibling holders point at other packages for the same three classes. I'm standardizing every holder on the extensions package and on adapterPosition, which RecyclerView.ViewHolder already provides. I'm not adding another wrapper, because that would just replace one opaque name with another.

The same edit applies to ExamCardViewHolder, ObviLinViewHolder2, LearningPathItemHolder, ActivityViewHolder2 and ClassListViewHolder. The imports also change in PlaylistCourseViewHolder and one more holder. The null-list handling stays as it is. Note that adapterPosition can be NO_POSITION while the holder is detached or the data is changing. A test should pin down that a row whose position is in positions renders as added, and that bindAddButton receives that same position.